The customer search view and the customer dynamic adapter are being reworked so that the search view no longer offers its filter icon, sort label and search-result callback as plain properties, and the adapter's type is no longer a plain property either. The customer and form dynamic fragments still use the old style, so the module stops building. They need to use the reworked access instead, with behaviour left exactly as it is. The filter and sort buttons, the highlighted filter icon, the sort label text and search-triggered refresh must all keep working.

CustomerDynamicFragment reaches into the search view in several places. It sets click listeners on `cusSearchView.ivFilter` and `cusSearchView.dtvSort`. It assigns an anonymous `CustomerSearchView.SearchResultCallBack` to `searchResultCallBack`. After a filter result with "200", it sets `ivFilter.isSelected = true`. It also writes `dtvSort.text` as the dynamic title followed by the returned count string. In `initAdapter` it assigns `dyAdapter!!.type = type`. All of this assumes Kotlin properties. The reworked view and adapter probably expose these through explicitly declared get and set functions. Kotlin does not turn functions declared in Kotlin into property syntax, so every one of these uses has to become a call.

I could add property wrappers back onto the view to keep the callers unchanged. But that would leave two ways to reach the same child views, and it would go against the direction of the rework. So I'm switching the callers to `getIvFilter()`, `getDtvSort()`, `setSearchResultCallBack(...)` and `setType(type)`. The callback object now becomes an argument, so the closing brace turns into a closing parenthesis. Its body stays the same: it stores `mSearchStr` and triggers `autoRefresh` on `smartRefreshLayout`. FormDynamicFragment has the same filter and sort uses and needs the same treatment. One of them sits in a null-safe chain, which has to become `?.getDtvSort()?.text` so it keeps its optional behaviour. Other users of the search view or adapter probably exist and still need a search through the project.

Nothing in the logic changes. The filter still opens `FilterDynamicActivity` with the email type and date range. The sort label still opens `FilterDynamicSelectPageActivity` with `getFilterDynamicParams()`. A check should confirm four things: tapping each control starts the right page, a "200" result marks the filter icon selected, the sort label shows the concatenated text, and entering a search string refreshes the list. The adapter should also still receive the fragment's type.